Submitting a network complaint or a request from the settings screens currently gives the user no sign that anything is happening while the upload is in flight, so it looks frozen and invites repeat taps. A progress dialog should appear as soon as submit is pressed and stay up until the server answers or fails. This holds even when the server refuses the complaint or the connection drops.

Today the tests in SettingsTest submit through the shared click helper and then wait only for the end result. For the network complaint that is the refused record being kept as UnsentData and the activity finishing. For the request it is the "Connection Error" dialog. Nothing checks what the user sees in between. The screens need to show a ProgressDialog the moment ll_submit is pressed, so the tests have to pin down that in-flight state.

The click helper probably runs the main looper or waits after the tap. If so, the progress dialog could already be replaced or dismissed by the time anything is asserted. So I call performClick on the view directly. Straight after it I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing, and only then wait for the outcome. I cover both failure paths, the refused complaint and the connection error, because those are where a spinner left running or missing would matter most. The activity code that actually shows and dismisses the dialog has to change along with this, and other tests that submit, such as the unsent-data ones, may need a look so their setup still matches.